The image viewer screen is being shared with a reader component. The reader expects to reach the header form, the scroll bar and the left-hand navigation panel under its own names. The viewer's binding does not offer those names today, so the reader cannot use this layout without special handling.

ImageViewerBinding takes the root ConstraintLayout, the bottom bar, the image view, the panel, a ScrollBarBinding, an EditFormBinding header and the two bottom LinearLayouts. It stores each one in a final field named after the viewer's own terms: header, scrollBar, bottomLeft. The reader refers to these same views as includeHeader, includeScrollBar and layoutNavigate. Renaming the existing fields would break every current caller of the viewer binding.

So I'll add three extra final fields that alias the same objects, all set in the existing constructor from header, scrollBar and bottomLeft. This way no second inflation or lookup is needed, and the constructor signature stays the same. The main risk is aliasing the wrong view. layoutNavigate must be the left bottom layout, not bottomRight. The reader-side code that consumes these names probably needs updating too, and I still need to check that. A test should confirm that each alias is identical to its source field.